The notification handling in TerminalNotificationLauncher routes the empty-whitelist case through a private one-line helper that only forwards to the parent's onNotificationEvent. It adds indirection and no behavior. Inline the call so the override reads directly, while keeping whitelist behavior unchanged.

Right now onNotificationEvent checks whiteList. When it is empty, it calls superNotificationEvent, a private helper whose whole body is super.onNotificationEvent(event). When the whitelist is non-empty, it calls showNotification only for listed packages and drops the rest. The helper's doc comment talks about an "anonymous-free path", which is unclear to me. Because the call is made directly inside the override, not from a lambda or an anonymous object, nothing stops it from reaching the parent with super. The wrapper buys nothing.

I'll delete the helper and its comment and call super.onNotificationEvent(event) directly in the empty-whitelist branch. The non-empty branch stays as it is. Nothing else should reference a private method, so no other file needs changes. A test should pin down three cases: an empty whitelist still hands events to the parent handler; a listed package goes to showNotification; an unlisted package is silently ignored.